The main screen forwards resume, pause and destroy to its banner ad through single-letter methods whose meaning is unclear and which may not survive an ads library update. The ad should follow the activity lifecycle through its documented calls, so ads pause, resume and get released reliably.

Today MainActivity forwards its lifecycle to adView through calls named d() in onResume, c() in onPause and a() in onDestroy, each guarded by a null check. Nothing in the names says which one resumes, pauses or tears down the view, so a reader cannot verify the mapping, and any ads library change that reshuffles such names would break the build or, worse, silently call the wrong method. The ad view's public resume(), pause() and destroy() say exactly what they do, so I use those in the matching callbacks and keep the null guards and the comments. Wrapping the calls in a helper would just hide the same problem.

The other work in onResume, the destroy log and the location cleanup stay untouched. Other files probably also need a look, such as the ads dependency and the adView type, to make sure these methods exist there. A test should check that pausing, resuming and destroying the activity call the matching ad view methods and that nothing fails when adView is null.